The layout and graph classes use generic type parameters, so they cannot go through our build path that only accepts code without generics. They should compile without type parameters and keep their current behaviour: same default points, same lookups, same null for missing providers.

LayoutGraph keeps three typed maps: source points and target points keyed by Edge, and data providers keyed by any object. The getters rely on the generic types to return Point or DataProvider without casts. Once the maps become raw, getOrDefault and get return Object, so each getter needs an explicit cast. The getOrDefault call itself stays, so the target probably still accepts that library method and only the type parameters are the problem. I change the declarations and cast at the read sites. The alternative, wrapping each map in a small typed holder class, adds code for no benefit. The casts are safe because the setters take only Edge and Point, or DataProvider. ORIGIN is a Point, and a null from a missing provider casts without error.

The same rework has to reach Graph, Node and Maps. In those files, enhanced for loops over raw lists become explicit Iterator loops with casts, and HashDataMap extends a raw HashMap. Tests should check that an unknown edge yields ORIGIN for both source and target points, that a set point comes back unchanged, and that getDataProvider returns null for an unregistered key.